The AI search result row has fallen out of step with the types around it. Result items are now generic, events expose their identifier under a different name, and the small event card's parameters have been renamed. The row no longer builds against these. Tapping a result should open the event, and the card's heart, highlighted for a favourite, should toggle the favourite. The price highlight must still follow the current selection. The screen and its tests need a row that builds and behaves this way.

Today the row takes a `List<Item>` and a `ViewModelLazy<AiSearchViewModel>`. It checks selection with `event.eventId` and builds `EventSmallView` with `highlightPrice`, `highlightQuery` and `showBookmarkButton`. Its callbacks are an expand action on item click and an open action on buy click. `Item` is now generic, so the list becomes `List<Item<*>>`. Because of that, a title's value may be nullable and has to be matched as `Any?`. The `Int` branch still treats a number as a string resource id.

I'm widening the view model parameter to plain `Lazy<AiSearchViewModel>`. The row only delegates to it, and the plain type lets tests pass any lazy instead of a framework `ViewModelLazy`. The selection check moves to `event.id`. The card arguments map onto `isHighlighted` and `searchQuery`, and the hidden-query rule stays in place. The two callbacks become a card-click action that opens the event and a heart action that toggles the favourite. Both stay wrapped in `remember(viewModel, item)` so they aren't reallocated on every recomposition.

The card no longer takes a bookmark-visibility flag, so the local `showFavouriteButton` is no longer passed anywhere. That needs a look: either drop it or find where visibility is decided now. Callers such as `AiSearchContent` have to pass the new list type. A test should pin down three things: the price highlight follows the selected-id set, the query is blanked while hidden, and each callback reaches the intended view-model behaviour for the given item.